Every viewer test opens the image viewer and then repeats the same wait for the first page's decrypted photo before doing anything else. The repetition is noise, and it is easy to forget in a new test, which would then race the decryption and fail intermittently or assert against an empty page. Opening a photo in the viewer from a test should mean that the photo is already shown decrypted when the call returns, so tests can start checking sizes, transitions or buttons immediately. The test imports should also be tidied.

Right now `ViewerHost.openViewer` waits for the grid item at the given position, taps it, and returns the next `ImageViewerActivity` controller. Its doc comment only promises that the first page shows. Each test in `ViewerTest` then follows with its own `Host.waitFor("the decrypted photo")` that polls until `ViewerHost.page(viewer, 0)` is an `ImageView` with a non-null drawable. The same wait appears in the photo test, the video test, the share/delete flow (once for the album viewer and once for `binViewer` in the recycle bin), and `pinScreen`. The tests only have something real to check after that wait, so the caller has to remember it every time.

The cause is that decryption finishes asynchronously after the activity starts, and the helper returns before it is done. I'll move the wait into `openViewer` itself. After `Host.next(ImageViewerActivity::class.java)` I'll attach the same poll to the returned controller with `also`, so the controller the caller receives is unchanged. There are other options. I could add a separate helper the tests call afterwards, but that keeps the duplication and the chance of forgetting it. I could wait inside `mapEnterTransition`, but not every test calls that, for example the share/delete flow. Putting the wait in the helper every test already calls is the smallest change that makes the guarantee hold everywhere.

There is one edge case. The helper is given a position, so I'll poll the page at that `position` rather than hard-coding 0. All current callers pass 0, so their behaviour is the same as the inline waits they replace. The poll does mean the helper now assumes the tapped item is a photo. Opening it on the video or an ad slot would probably make the wait time out instead of returning. I'll say so in the KDoc ("a photo; the viewer starts and shows it decrypted") so nobody calls it on a video position expecting the old behaviour. The video test opens at the red photo and swipes to the clip, so it is fine.

Other things have to change too. `ViewerHost` needs an `android.widget.ImageView` import for the cast. While I'm in its imports I'll put them back in order (the androidx `AlertDialog` after the android.widget ones, the material imports after the project ones) and drop `java.io.ByteArrayOutputStream`, which probably has no remaining use there. I still need to check that before deleting it. In `ViewerTest` I'll remove each inline wait. The `android.graphics.Matrix` and `DataSpec` imports just move into alphabetical position, and `ImageView` is still needed there for the `as ImageView` casts.

As for tests, the existing ones now pin the behaviour. The photo test casts page 0 to `ImageView` straight after `openViewer` and asserts the drawable's aspect ratio is close to 64/48. That only works if the helper really waited for decryption. The recycle-bin path has no such check for `binViewer` before the delete click. If the helper ever stops waiting, that assertion will fail fast, either with a null drawable or with a cast failure, instead of flaking.